In UserAccount's transfer validation, a failure throws a TransactionException with a bare numeric code: 50002 for a non-positive amount and 50005 for too little balance. Callers and maintainers cannot tell what a code means without tracing the source. These codes should come from shared, named error definitions.

Right now the transfer method rejects two cases. One is an amount whose compareTo against BigDecimal.ZERO is not 1, so zero and negative amounts both fail. The other is a source account whose balance plus credit_limit compares below the amount. Each throws a TransactionException with a hard-coded integer, 50002 or 50005. The messages explain the failure, but any caller that branches on the code has to repeat those same magic numbers. I'll point both throws at named constants in the shared Errors class, ERR_AMOUNT_TOO_SMALL and ERR_NOT_ENOUGH. The same cleanup is going on elsewhere, such as TradeAccount replacing the literal status 1 with Agreement.Pending.

The constants must keep the values 50002 and 50005, or clients that match on the codes will break. I still need to check that Errors defines them with exactly those values and that UserAccount imports it. Neither the conditions nor the message text change. A test should assert the code on each exception: a zero amount gives ERR_AMOUNT_TOO_SMALL, and an overdraft past credit_limit gives ERR_NOT_ENOUGH, with both checked against the old numbers.